The MorphBounds constructor takes its two morphs under the opaque names ddm0 and ddm1, and its javadoc repeats those names. Readers cannot tell which argument is the morph and which is the template without reading the body. The parameters should carry meaningful names.

Today the MorphBounds constructor takes ddm0 and ddm1 and assigns them to the fields morph and templateMorph. It reads its points from ddm0 when it computes bounds and the centroid, and those points are mapped through the converter if one is given. The javadoc @param tags just echo ddm0 and ddm1, so they document nothing. I will rename the parameters to morph and templateMorph to match the fields they fill. I will use this.morph on the left side of each assignment so it still refers to the field. The points lookup will then read morph.getPoints(), which is the parameter, and it is the same object as before. I also need to update the @param tags.

This is a rename only. The argument order, the signature types and the behaviour all stay the same, so call sites do not change. The GIF export code elsewhere gets the same treatment (mycolr and dis become palette and gifWriter). No new test is needed. Existing bounds and centroid tests should still pass unchanged, and that confirms nothing was shadowed by mistake.